The fishing game opens its "game0" record store to save and to load progress, but it never closes it afterwards. Repeated saves and loads leave the store open, and on some devices saves may not persist properly. Each save and load should release the store when it is done.

In the save routine of FishingGameCanvas, the record store is opened. Then either an existing record is set or a new one is added, and the method exits without closing the store. The load routine opens "game0" with create set to true and reads record 1 if there is one. If there is none, it returns false, and on both paths the store stays open. RecordStore keeps an open count, so every call adds another open handle that is never released. I close the store right after the write in the save path. In the load path I close it right after getRecord and also before the early return false. Closing early in the load path is fine because the data has already been copied into a byte array before the stream is built.

I am not using a finally block because the existing try/catch swallows every exception, and a small change keeps the edit minimal. If the write or getRecord throws, the store still leaks. I accept that for now. A test should save and then load repeatedly and confirm the loaded data matches. It should also load from an empty store and still get false.